The class behind the permission-explanation banner is named `data.DataSource`, and the fields that hold it have unrelated names such as `adHelper`, `meter`, `pendingTask` and `permissionCallback`. Readers assume it loads data. The name should say what it is: the banner shown while a permission is requested.

Every place that builds `DataSource` builds it from a context and a root view, calls `show` with a permission reason such as location, microphone or camera, and later calls `dismiss`. None of these callers treats it as a data source. In this fragment, `CameraUtilsFragment`, the `lateinit var snackbar: DataSource` is filled in `SettingClickListener` when it builds the popup, so the type name misleads anyone reading the fragment. I am renaming the type to `PermissionBanner` and leaving its behaviour alone.

Here I only change the import and the declared type. The field keeps the name `snackbar`, because other code probably refers to it by that name, so renaming it would need a separate check. In the other callers I also rename the holder fields to `permissionBanner`, and I update `DataHolder`'s field type, constructor and doc comment. No behaviour changes, so the only test needed is a full compile with no remaining references to `DataSource`.